GroupDao's group helpers have misleading names, and that makes the group event handlers hard to read and easy to get wrong. The method called "count by conversation" does not count anything. It reads one integer column of a group's row, keyed by group id. The method that returns "blocked" ids actually returns the silenced-member set, which callers write back as silenced members. Meanwhile "blocked" already means something else for a group. Rename these helpers, and the code that uses them, so the names say what they return. Runtime behaviour must stay exactly the same.

In GroupEventHandler, several handlers (member added, removed, silenced, quit, info updated, and others) decide whether to create a group conversation. To do that they call GroupDao.countByConversation(groupId, strings[21]) and compare the result with 0, or combine it with containsSelf. In the DAO, that method builds a query from strings[34], the column argument and strings[35], binds the group id, and hands the cursor to readInt with the same column name. So it reads one integer column from the group's row. Its parameters are called conversationId and select, but every caller passes a group id and a column name. The name also suggests a row count, and that is not what it returns.

The second helper is GroupDao.getBlockedIds(groupId). In updateMembersSilence and in the member-removal paths, its result goes into a local already called silencedIds. The handlers then add or remove user ids from that set and write it back under strings[24]. The sync handler feeds the same set into ConversationManager.setGroupSilencedMembers. The data is the silenced-member list. GroupTargetInfo already has a separate groupBlocked flag, so "blocked" on the id set invites confusion between muting members and blocking the group.

I'll rename the methods rather than add new, better-named wrappers next to the old ones. Wrappers would leave two names for one thing, and readers would still have to work out that they match. countByConversation becomes getIntColumn(groupId, column), with the parameters renamed to match. getBlockedIds becomes getSilencedIds. In this handler, every call site switches to the new names. The local count variables and their checks (count == 0, 0 == count, combined with containsSelf) keep their current names and logic. The column indices strings[21] and strings[24] stay as they are; I don't need to know or change what they hold. Every query string, binding and comparison stays identical, so the handlers behave exactly as before.

The rename has to be applied consistently across the DAO and its users, or the build breaks. In GroupDao, the private readers follow the same naming: readIdSet becomes readSilencedIds, readFirstIdSet becomes readFirstSilencedIds, and readFirstAdminSet becomes readFirstAdminIds to match readAdminIds. getGroupCount also reads as a generic count, so it becomes getMaxMemberCount. That is my reading of what it returns, and I should confirm it against its column before committing to the name. GroupTargetInfo's blockedIds field and setter become silencedIds and setSilencedIds, and getGroup's mapping uses them. GroupEventSyncHandler gets the same call-site renames. There, membersCount becomes count, because the value is a column read and not necessarily a member count. Any other callers of the old names in the project still need a search.

There are few edge cases, because no logic moves. The uninitialized paths must still return null for the id sets and 0 for the int reads. The null checks on silencedIds in the handlers must stay, because getSilencedIds still returns null when the SDK is not initialized or the cursor is empty.

GroupDaoTest should pin down the uninitialized contract under the new names. getSilencedIds(GID) should be null, and getCreatorId plus getMaxMemberCount plus getIntColumn(GID, "n") should sum to 0. Together with a clean compile of the handlers, that shows the rename has no effect on behaviour.